The request classes in the g.d package have opaque names like bt, so call sites such as ManualDetailActivity's uploadUserManual say nothing about which server call they make. Readers have to open each class to find out. Each request class should carry a name that states its purpose, so the screens that use them read clearly.

In ManualDetailActivity, uploadUserManual builds a `bt` with the vehicle and the USER_MANUAL. It starts it with a LoadingRequestCallback that shows the submitting string, and onSucceed goes on to launch the main activity. The name `bt` says nothing about uploading a user manual. The same class is used from ManualCustomTwoActivity and ManualCustomThreeActivity. Other request classes such as `bk`, `bl`, `bm`, `by`, `bz`, `ca` and `ci` have the same problem.

I'll rename `bt` to UploadUserManualRequest and update the import and the constructor call here. The constructor arguments and the callback stay exactly as they are. A comment or an alias would keep the opaque type in every file, so a real rename is better. Every other user of `bt` has to be updated together with it, or the build breaks. That includes the two custom-manual activities and probably others that still need a search. No behaviour changes. A compile across the project, plus a quick check that submitting a manual still reaches onSucceed, is enough.